In ScatterGraphTapAction, the invoke method copies the two label fields into locals named str and str2. Readers have to trace back to see which one is the primary label and which is the secondary, and that makes it hard to check that the analytics screen string "primary - secondary" is built in the right order. The locals should have meaningful names. Behaviour must stay the same.

Today invoke() copies this.secondaryLabel into str and this.primaryLabel into str2. Both switch branches then build the screen string with new StringBuilder(str2).append(" - ").append(str). The numbered names run against the label order: str2 goes first and str second. So checking that primary comes before secondary means looking up each declaration. I'll rename the locals to primaryLabel and secondaryLabel, matching the fields, so the expression reads in the order it produces. I'm keeping the locals rather than inlining the field reads, so the method keeps the same shape as the other switch-style actions such as RoutesActivityAction2, where str gets the same treatment and becomes screenName.

This is a pure rename, so nothing should change at runtime. A null primaryLabel still throws in the StringBuilder constructor, and a null secondaryLabel is still appended as "null". The event name "Daily - Scatter Graph" stays the same in both the kind 0 branch and the default branch. A test should pin down that labels "A" and "B" give the screen "A - B" for both kinds, and it should also cover the null-secondary case. Other locals such as unit and routesActivity are left alone.